The ResultsHolder view binding in the results list cannot release its views. It implements Unbinder, but it has no working unbind that drops the bound TextViews, ImageView and swipe-layer views from the holder, so nothing ever clears them. The binding also calls lookup helpers through a project utility class whose method names, b and a, are unclear. I want this binding to follow the same conventions as the other activity bindings: readable lookup calls, and an unbind that clears every bound field exactly once.

Right now the ResultsHolder binding's constructor fills userName, selfieField, livenessField and selfieImage through Utils.b. The name says nothing about what the call does. viewBackground and viewForeground are filled through Utils.findRequiredView. The class implements Unbinder and stores target, yet it has no unbind that nulls the target's fields. So once the holder is recycled, nothing clears the references it holds to the inflated views. The Utils it imports is co.belrabex.onboard.util.Utils, which is probably a project-local helper standing in for the ButterKnife internals.

I am switching the import to butterknife.internal.Utils and calling findRequiredViewAsType for the typed fields. That is the library's own lookup, so the method names explain themselves. I could instead rename the methods on the project Utils class, but the other bindings (DetailsActivity, PrivacyPolicyActivity, CountrySelectionActivity, LandingActivity) are moving to the ButterKnife helpers in the same step. Keeping every binding on one helper class avoids drift between them. The project Utils may end up with no callers, and I still need to check whether anything else uses it. The swipe layers stay plain Views via findRequiredView, because SwipeCallback moves only viewForeground.

The new unbind is marked @CallSuper, which needs the androidx.annotation import. It copies target to a local and throws IllegalStateException("Bindings already cleared.") if target is already null. It then nulls this.target and sets all six holder fields to null. This holder registers no click listeners, so unlike PrivacyPolicyActivity or CountrySelectionActivity there is no listener to detach. A test should bind a holder, call unbind, and check that all six fields are null. It should also check that a second unbind throws the exception.